The app-release version check in AppReleaseManager uses leftover local names like `data2` and `_NetUtil2`, with numeric suffixes that suggest other copies that don't exist. This makes the method harder to read and maintain. Give the locals plain, descriptive names without changing any behaviour.

The method reads the installed version via getVersionInfo() and puts its versionCode into a map under "version_code". It builds the release-check URL with NetUtil.spellUrl from json_root and json_app_release, logs it, and registers an INetCallBack that acts on result code 1000. Then it fires TransferData_Get. The map is called `data2` and the NetUtil instance `_NetUtil2`. The "2" suffix and the leading underscore hint at a first instance that isn't in this method, which is misleading. I'll rename them to `data` and `net` and update every use: the put, the spellUrl call, setCallBack and TransferData_Get.

The change is a pure rename inside one method, so nothing else in the file or project needs to change. I still need to check that `data` and `net` don't shadow a field or clash with another local in the same scope. The request and callback must stay identical, so a test, if any, should confirm that the URL passed to TransferData_Get and the callback handling come out the same as before.